Several of the app's classes call into AppUtils in forms that its companion members do not accept. They pass suspend lambdas as plain two-argument function objects that take a value and a continuation. They also call the extension helpers (firstElement, wrapIfNeeded, dropFirst, viewBottomInsetPx) with the receiver as the first argument. Those call sites cannot reach the flow operations they need: onEach-style wrapping, collectLatest, emitAll, callbackFlow, shareIn, mapLatest, flowOf, collect and first. AppUtils should offer static entry points in those exact forms, so these callers work without being rewritten.

Today the AppUtils companion holds Kotlin-shaped helpers: Composable accessors like currentTypography, and extension members on Flow and View. A Kotlin caller reaches these naturally. A caller that holds a raw Function2 object, or wants to pass the receiver explicitly, has no matching member. The one adapter of this kind that exists, wrapSuspendFunction, is a top-level function in another file rather than a member of AppUtils. Callers that look for it on AppUtils therefore do not find it there.

The underlying reason is how suspend lambdas look from outside Kotlin. A suspend (T) -> R is a Function2 whose second argument is the continuation. These callers hand over exactly such objects. So I can cast the Function2 to the matching suspend function type and hand it to the real operator: collectLatest for dispatchAction, mapLatest for mapLatest, and callbackFlow with a ProducerScope receiver for asChannelFlow. The cast only checks that the object is a Function2. A lambda with the wrong argument types fails later, when it is invoked, not at the call. I also move wrapSuspendFunction into the companion as a @JvmStatic member. It keeps its body, SuspendLambda(5, function, flow), and I delete the top-level copy so only one definition remains. Any caller still importing the top-level function needs a look.

For the extension helpers I add explicit-receiver wrappers that just call the extension. These need @JvmName. The companion member firstElement(flow) and the existing extension member Flow.firstElement() probably both compile to the same JVM signature, a Flow plus a continuation, which would clash. Renaming the statics to firstElementOf, wrapIfNeededOf, dropFirstOf and viewBottomInsetPxOf avoids that. Callers that go through the JVM name must use those names.

invokeSuspendSafely is the subtle one. The caller drives its own continuation and expects either a result or COROUTINE_SUSPENDED. I wrap emitAll in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the supplied continuation. If flow completes synchronously, the result comes straight back. Otherwise the marker comes back, and the continuation is resumed when emitAll finishes. No dispatcher interception happens, so resumption runs on whatever thread the flow completes on.

Other edge cases: asChannelFlow casts the callbackFlow result to ChannelFlow. That should hold because the callbackFlow builder is probably a ChannelFlow subclass, but it depends on library internals, so a coroutines upgrade could break it. mapLatest needs an opt-in to ExperimentalCoroutinesApi. awaitFirst and awaitResult both delegate to first(), so an empty flow throws NoSuchElementException rather than suspending forever. createStateHolder is a direct shareIn with the given scope, started policy and replay count. wrapValue is flowOf of the single value. collectInScope is collect with the given action.

Tests should pin down the following. dispatchAction cancels the previous action when a new value arrives, and mapLatest drops stale transforms. invokeSuspendSafely returns the value for an already-complete flow. It also returns COROUTINE_SUSPENDED and later resumes the continuation for a flow that suspends. asChannelFlow delivers what the block sends and ends when the block closes. createStateHolder replays exactly replay values to a late collector. awaitFirst on an empty flow throws. The JvmName-renamed wrappers should behave the same as calling the extensions directly.